On the points-exchange coupon detail screen, if the coupon info never loads, tapping "立即兑换" (or the usage-scope link) still acts on missing data and can crash. In that case the tap should just do nothing: no confirmation dialog and no exchange request.

The exchange-button click handler in IntegralExchangeProDetailActivity, and toGoodsList, read mBean straight away (its coupon type, exchange method, local item id). mBean is only filled once the coupon info request succeeds. So when that request fails, a tap dereferences null. Disabling the button until load is one option, but the click is wired through RxView with a throttle, and toGoodsList has its own entry point. A null check on mBean at the top of each of the two handlers is the smallest change and covers both paths alike. Each handler simply returns when there is no data.

The test opens the detail for COUPON_ITEM without answering GetCouponInfo, so the coupon never loads. It then taps "立即兑换" and settles. It checks that no dialog with "确定" appears and that no EasySupport.SubmitPointExchane request reaches the backend. This pins down that a failed load does nothing.